When the start app prints the texts of the launched screen, it also lists texts from views that are laid out but lie outside the window, such as a pager's next page. That makes the printout misleading as a picture of what the user actually sees. The listing should cover only what is within the window's bounds.

Today `texts` walks the view tree from the root, skips any view whose visibility is not `View.VISIBLE`, and collects the text of every `TextView` (buttons and inputs included) in order. A pager's neighbouring page, though, is usually a `VISIBLE` child that is simply positioned off screen, so its texts get mixed in with the real screen. `StartApp` prints this list right after launch, so its output describes more than the user sees.

I want to keep `texts` as it is, since other callers may rely on seeing the whole tree, and add a sibling that also requires `getGlobalVisibleRect` to report some part of the view inside the window. Both share the recursive `collect`, with a boolean passed down. Because an off-screen parent is pruned along with all of its children, whole pages drop out at once. A view that is partly visible still counts, and that is fine. `StartApp` then switches to the new method. A test could lay out a pager, or a group with a child offset beyond the window, and check that the new method leaves out that child's text while `texts` still includes it.